The Hilt fragment bases guard against a fragment being re-attached to a different activity by calling an opaquely named helper, qn.v_2.x. Nobody can tell what that call checks or what it throws. The guard should use the standard, recognizable Dagger/Hilt state check instead, so the intent is obvious and consistent across all fragment bases.

In onAttach, HospitalDoctorFilterFragment's base reads the existing contextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.b(contextWrapper) equals the incoming activity, with the message about Hilt fragments not being retained. That assertion currently goes through v_2.x, imported from qn. The name says nothing about whether it throws IllegalStateException or something else. I'll switch to Preconditions.checkState from dagger.hilt.internal. The arguments stay exactly as they are, and the qn.v_2 import goes away. This is the helper Hilt itself uses for this guard, so readers recognize it immediately.

The same substitution is needed in every sibling base: the Hospital, Review, paging, ads, coupon, package and service-info fragments. Some of those use fully qualified qn.v_2.x calls and need a new import rather than a swapped one. Probably no other callers should stay on qn.v_2.

A test should pin two things. A first attach passes, and so does a repeat attach to the same activity. Attaching to a different activity throws IllegalStateException carrying that exact message.